When Word binary files are read, a string field that is truncated or has a corrupt length can run past the end of the stream. We need a cheap way to tell, before reading, whether a length-prefixed UTF-16 string fully fits in the remaining bytes, so damaged files are handled gracefully.

Binary Word strings are stored as a 16-bit character count followed by that many UTF-16 characters. ContentWriter is gaining a readString that reads the count and then the bytes, and nothing checks beforehand whether the stream holds that many bytes. A garbage count in a damaged file would make the read fail partway or return junk. I want the check available as a static helper on ColorUtils that takes the BinaryReader and the expected length. It computes the bytes left from the base stream's length minus its position. It reports true only when the length is non-negative and at least 2 + 2·length bytes remain, which covers the count and the characters.

The check does not read or move the stream, so callers can test first and then read. It ignores any zero terminator and does not cover the 8-bit form, so callers of those should probably be looked at. A test should check the boundary: exactly 2 + 2·length bytes left gives true, one fewer gives false, and a negative length gives false.